The renderer's three GLSurfaceView.Renderer callbacks take parameters with generic names like arg0 and arg1, which say nothing about what they hold. Give them meaningful names so the callbacks read clearly and match the interface's usual signatures, with no change in behavior.

In AstralRenderer, onDrawFrame, onSurfaceChanged and onSurfaceCreated implement GLSurfaceView.Renderer, but their GL10 and EGLConfig parameters are named arg0 and arg1. The bodies ignore them entirely: each takes a single local read of currentVisual, null-checks it, and forwards to the visual. That single-read pattern is the only logic here, and the comments in onDrawFrame and onSurfaceChanged explain it. The placeholder names add noise next to that logic and don't tell a reader what the arguments are.

I'm renaming the GL10 parameter to gl in all three methods and the EGLConfig one to config, the conventional names for this interface. Since parameter names aren't part of a Java method's override signature, the @Override annotations still bind and no caller is affected. Nothing else in the bodies needs to change, because none of them refers to the old names. I'll leave the width and height names and the null-check logic exactly as they are. A pure rename needs no new test. The build compiling is enough, and existing behavior stays as it is.